When the comment list fragment's view is destroyed and recreated (for example on back navigation) while the fragment itself survives, the event and result observers pile up. The list then reloads or updates more than once, or touches a view that no longer exists. Each observer should live only as long as the current view.

Right now CommentListFragment observes EventBus.loginEvent() and EventBus.commentUpdateEvent() with the fragment itself as the lifecycle owner. In initViewModel it collects viewModel.result in lifecycleScope.launchWhenResumed. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer and another collector are added while the old ones stay active. A login or comment update then triggers reloadOnLogin or reloadOnUpdate several times. The result collector can also touch views from a destroyed hierarchy.

The fix is to bind all three to viewLifecycleOwner, and for the collector to use viewLifecycleOwner.lifecycleScope. Both setup paths probably run after onViewCreated, since they touch UI. That ordering is worth confirming, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view, for example by navigating away and back, and then check that one login event causes exactly one reload.